Starting a new service order or quote from the overview can show the wrong record. If a dealer opens an order from the inbox, goes back and taps New, the new order's header can describe the order just opened instead of a fresh draft. The same happens offline, and there the new order's Save must still keep it on the device. After a dealer cancels an order with a reason, a new quote from the overview can come up with the reasons form's pages instead of the quote's own pages. New should always show a fresh draft with its proper pages, and save correctly.

The order screen, ServiceOrder_template_so, builds its heading and summary from the record held in MZDataController's service order domain, not only from the DOMAIN_OBJECT extra. The inbox launch, and the quote screen's own onCreate, put the record there. The overview's New paths in ServiceOverviewFragment do not. They serialise a fresh entity into DOMAIN_OBJECT and start the screen, but the controller still holds whatever was opened last. So after opening an order from the inbox and coming back, New is headed with that old order. Offline it is probably worse, because the save path may also read the controller's record and act on the wrong document.

The narrowest fix is in the fragment. Wherever New puts serviceOrderJson into the intent, it should also call setServiceOrderDomain with the same string, so the screen and the controller agree from the start. There are two such places, the plain launch and the one inside the try block that also hands META_JSON, branding and the template, and both need it. I could instead make the order screen always prefer the intent extra over the controller. But other launches probably rely on the controller's copy surviving, so changing the screen's reading order looks riskier than making this one caller consistent.

The quote case has a different cause. ServiceQuote_template_so_activity reuses the order screen, and its pages come from the service order's definition. The inbox and search launches hand that definition, but the overview's New hands the quote's META_JSON, which may not be stored. When it is missing, the screen falls back to a shared section store, and that still holds the last screen's sections. After a Cancel, that is the reasons form. So in the quote activity's onCreate, if META_JSON is absent, I will fill it from the offline store under the service order meta name, via OfflineDataHelper and Utils.getMetaStorageName with "SERVICE_ORDER", before calling super. The existing comment should stop listing New among the launches that hand the quote only as DOMAIN_OBJECT, since New now also sets the controller.

There are edge cases to keep in mind. If the stored service order meta is itself missing, getEntityFromDB probably returns null and we are back to today's behaviour. That is acceptable, but it is worth checking. An offline New has no requester name, so the summary should read "Customer Name Not Available" rather than borrowing a name from the previous order. The Cancel flow starts several screens, the reasons form and the order opened again, so the quote's launch is not the first one started.

The first test opens an order from the inbox, goes back, waits, and taps New. It asserts the summary is "New  Draft" followed by the requester's name taken from the screen's own domain JSON. It then saves and checks the stored status is Draft. Next it switches to the offline store, clears the active network, and sends the connectivity broadcast. It taps New again and expects the "Customer Name Not Available" heading. Finally it types a customer name, saves, and scans every Couchbase document's entityData for that name.

The second test saves a Dispatched order, cancels it with the DuplicateOrder reason, and waits for the Cancelled status. It then goes back and taps the quotes tab's New. It skips started activities until the quote screen's intent appears, then asserts the pages are Customer, Product, Products, Parts and Activity, and that saving stores a ServiceQuote.